Brand data coming from the content feed can now be incomplete, with a brand id or some other field missing. The favorites screen should cope with this quietly, showing no heart and doing nothing for such entries rather than failing. The heart highlight should match the favorite state already worked out for the brand.

When a feed entry's header is a Logo, the view model takes `header.favoritedBrand` and passes its `brandId` into `handleNewState`. Now that the brand model allows a null id, that call has to skip the brand when the id is absent, so I chain `brandId?.let` rather than passing a possibly-null id on. In the state handler, `isFavorite` is already resolved before the non-null check. Yet `heartHighlighted` does a second lookup through `brandMap[brandId]?.isFavorite`. Using `isFavorite` directly keeps the highlight consistent with the heart and tooltip flags, and it drops a lookup that has to repeat whatever null handling the first one did.

Further down, the value a `when` switches on is probably nullable now, so the `when` needs an explicit `null` branch. I make it `noOp()` so an unknown value does nothing. Tests should cover a Logo header with a null brand id (no state change), and a favorited brand (heart shown and highlighted, no tooltip). They should also cover a non-favorited brand (heart shown, tooltip shown, no highlight) and the null case in the `when`.